In the place detail screen, the air quality and allergy forecast section titles build their layout params from the bare numbers -1 and -2. One spot carries a comment explaining what they mean, and the other has none. Readers have to know or look up what those values stand for. The sizing should be stated by its meaning, and behaviour and layout should stay exactly as they are.

Two forecast methods, addAllergyForecast and the air quality one above it, each create a section title with createSectionTitle. Each builds LinearLayout.LayoutParams(-1, -2), sets topMargin to dip30Size and bottomMargin to dip8Size, then adds it to forecastLayout. The air quality block has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The allergy block repeats the literals with no comment. A comment is weaker than the name itself, and the undocumented copy shows how easily that knowledge gets lost.

I plan to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places and drop the comment, which becomes redundant. These constants equal -1 and -2, so the title is still full width and wraps its content height. The margins and the addView calls stay the same. The class may use other bare -1/-2 layout params elsewhere; a search is worth it, but I'm keeping this to these two spots. No new test is needed because behaviour is unchanged. At most, I'd check that both section titles still render full width with their existing margins.